The launcher layout backup item lives in a class called SystemAppEntry. The name suggests a generic system app, but the class actually backs up the home launcher's layout and widgets, and its label is "launcher layout". Give it a name that matches what it holds, so code that checks or builds it is easier to read and harder to mix up with real app entries. Behaviour must not change.

Today SystemAppEntry extends DataBackupEntry. It is built from the AppInfo of the first system home activity that is not excluded, and it is labelled with R.string.launcher_layout and RecordType.TYPE_SYSTEM_LAUNCHER_DATA. It also holds APPWIDGETS_FILE, which the launcher restore copies back. In the count and summary instanceof chains, it sits next to LauncherSettingsEntry. The name is the only thing that misleads. I'm renaming the class to LauncherLayoutEntry rather than adding a wrapper or alias, because a plain rename keeps the set of types exactly the same.

Every reference has to change together, or the build breaks. That includes the imports and instanceof checks in this adapter's summary branch, the single-info activities, the collectors and builders that construct it or call isExcludedPackage, and NewLauncherDataRestoreEntry's use of APPWIDGETS_FILE. The group keys, the count of 1 and the summary logic stay as they are. Names like the local variable systemAppData and the private method findSystemApp can stay for now. A test should check that a launcher layout entry still gets the same summary, count and group_system_data placement as before.